In the submit activity, the override that handles results from the college, major, class and file pickers names its parameters `i` and `j`. In the file-picker branch, a local list variable is named `FileItems` with a capital letter, as if it were a type. This makes the result handler hard to read and review, and it breaks normal Java naming conventions. The handler should read clearly as a request code and a result code, and the local should follow camelCase. Nothing about how results are handled may change.

`onActivityResult` receives `(int i, int j, Intent data)` and forwards them to super. It then branches on `i` being 263, 256, 260 or 4 together with `j` equal to `RESULT_OK`. The 263 branch takes a `ZhxySelectBean` from the "BEAN" extra, sets the college text, saves the choice and clears the saved major and class. The 256 branch does the same for the major and clears the class. The 260 branch sets and saves the class. The 4 branch reads a `List<FileItem>` from the "LIST" extra and passes each path to `mTjtpUtils.insert`. The logic is sound; only the names hide what it is doing. Anyone reading `i == 263 && j == RESULT_OK` has to recall the framework signature to know which number is which.

I'm renaming the parameters to the framework's own names, `requestCode` and `resultCode`, and lowercasing `FileItems` to `fileItems`. This is a purely local rename. The parameters and the local are scoped to this method, so no other code refers to them. The override signature stays compatible, because Java does not tie parameter names to the override. The loop index `k` can stay as it is; a short index name is idiomatic. The odd comparison order in the fourth branch (`4 == ...` and `RESULT_OK == ...`) also stays. Flipping it would mix a style change into a rename.

I also thought about pulling the magic numbers 263, 256, 260 and 4 into named constants. Those values must match the `startActivityForResult` calls elsewhere in the class, though. Changing them means touching those call sites and checking each one, which goes beyond a naming cleanup. I'll leave that for a separate pass. The unchecked cast on the bundle stays as it is for the same reason.

Behaviour is unchanged, so nothing new needs testing. If the activity has coverage, it should still show three things: a 263 result updates the college and clears the major and class preferences, a 256 result clears only the class, and a file result inserts every path. A successful compile plus a quick run through each picker is the real check.